The vertical frame-effect slider loses its position whenever the view is laid out again. After the user drags the thumb to a stop, or the app sets a value programmatically (for example, restoring a saved setting before the view is first laid out), any later layout pass snaps the thumb back to the centre stop. The slider should keep showing the value it actually holds across layout passes, so the UI never disagrees with the effect that is applied.

Right now the layout code recomputes stepSize from trackHeight divided into 10 steps, then unconditionally sets currentY to trackHeight / 2 + paddingTop, which is the centre stop (value 0). Only a pixel position is stored. Both the touch path, which clamps a stop index to 0..10 and sets currentY, and setSzie, which computes y from (5 + size) * stepSize + paddingTop, lose that position on the next layout. setSzie has a further problem. Called before the first layout, it runs with stepSize still 0, so the y it produces is meaningless, and layout then overwrites it with the centre anyway.

My fix is to keep the logical value as an int currentValue in the -5..5 range and derive currentY from it during layout as (5 + currentValue) * stepSize + paddingTop. When currentValue is 0 this gives the same centre position as before. The touch handler sets currentValue to value - 5 after clamping, and setSzie stores size. I prefer this to rescaling the old currentY by the ratio of old to new track height, because the pixel value is unreliable whenever stepSize was 0. setSzie does not clamp, and I keep it that way. An out-of-range size will still put the thumb off the track, as it already does now. The setSzie Javadoc needs updating so it says the value is remembered and re-applied on layout. A test should call setSzie before layout, trigger a layout, and check that the thumb sits on (5 + size) * stepSize + paddingTop. It should also check that a dragged position survives a relayout.